The audio class list misbehaves when the search text or the subject filter changes. A new search or filter clears the list but keeps the old paging position and the old "last page" state. Results can therefore start partway through, or paging can stay stuck. When several requests are in flight, for example while typing quickly, each response is applied as it arrives, so stale results can mix into the list. After any new query, the list should start fresh from the first page and show only the newest query's results.

Right now the editor action, the text watcher and the filter result all clear the adapter and call loadData(). None of them reset `row` or `isLastPage`. If the user has scrolled through a few pages, or has hit a short final page, the next search is sent with a stale `row` offset. Because `isLastPage` is still true, further paging probably never fires. loadData() also never sets `isLoading` itself, so the scroll logic probably can't tell that a fetch is running. Whether something else sets it still needs a check. I'll reset `row = 0` and `isLastPage = false` at each of the three entry points before the fetch, and mark `isLoading = true` inside loadData().

The other problem is overlap. The text watcher fires on every non-empty edit, so a burst of typing launches several getAudioClasses calls. onAudioListSuccess currently handles every response, so older searches can append into the freshly cleared list. I could try to cancel earlier calls, but the presenter's interface is outside this file and may not support that. Comparing each response's search term isn't reliable either, because the response type may not echo it. A simple in-flight counter is enough. Increment `pendingRequests` in loadData(), decrement it on success, and return early while it is still above zero. Only the last response to arrive is then applied.

One edge case remains. If a request fails, the counter only drops on success, so it may never return to zero. The failure callback probably needs the same decrement; I'll check it. A test should do two fast searches and check that only the second one's results show. It should also check that a search after paging sends row 0 and that paging resumes after an earlier short page.